When remote config's blocking fetch is called from the main thread, it can hang. It waits for the loading flag on the main looper, and that same thread is blocked waiting. Calls made from the main thread should finish instead of deadlocking, and the existing behaviour on other threads should stay the same.

Today `await` switches to `Dispatchers.Main` before registering a LiveData observer with `observeForever`, because that call has to run on the main thread. `Dispatchers.Main` always dispatches by posting to the main looper. If the caller is already on the main thread and is blocking it, probably through a `runBlocking`-style fetch, the posted block never runs and the fetch deadlocks. `Dispatchers.Main.immediate` runs the block in place when the caller is already on the main thread and dispatches normally otherwise. That keeps the guarantee `observeForever` needs without going through the looper the caller holds. Moving observer registration off the main thread is not an option, because LiveData requires it.

Edge cases: an already-false flag is still delivered at registration, so the call returns at once. If the flag is still true, the update would have to reach the observer while the main thread is blocked, so I still need to check how the value gets posted. The KDoc needs updating too. A test should call the blocking fetch on the main thread with the flag already false and assert that it returns.